The silent update flow downloads a new browser APK in the background through the system DownloadManager and installs it when the download completes. Users also download their own files, such as saved pages, through the same DownloadManager, and each of those raises the same "download complete" broadcast. If one of them finishes while an update is still loading, the browser must not record an APK path or open an install session for it. This case needs to be covered by tests so it cannot break unnoticed.

The existing silent update tests drive the full path. A mock server returns an update response, `TaskJobService` runs the job for `SilentRequest.TASK_JOB_ID` on Wi-Fi, and the test checks what ends up in `DataUtils.getApkPath` and in the package installer sessions. Nothing yet covers the case where a completion broadcast arrives for a download the updater did not start. `ACTION_DOWNLOAD_COMPLETE` goes out for every DownloadManager download, so the handler has to match `EXTRA_DOWNLOAD_ID` against the update's own id. I still need to check how the completion handling does that today. Since I am only adding a test, it should pass if the filtering is already correct. If it fails, I have found the bug.

The test starts the way the other tests do: an update response with status 1000 and version code 999, a `full_path` and a `full_size` of 10, then a Wi-Fi connection and the job. The job does its work off the main thread, so I poll. I idle the main looper and sleep 20 ms, up to 200 times, until the shadow DownloadManager has a request. Then I assert there is exactly one request, so the update download is known to be in flight before anything else happens.

Next I enqueue a second, unrelated request for a page, mark it `STATUS_SUCCESSFUL` in the shadow, and send the completion broadcast with that request's id. I mark it successful because a handler that looks up the reported id would otherwise find a failed download and exit early. That would let the test pass for the wrong reason. After idling, the test must show that nothing was installed: the APK path is still the empty string and there are no installer sessions.